Switching to a facing the device cannot bind, such as a front camera that is missing or unusable, leaves the camera screen with an empty preview and no working capture. The user should instead keep the camera they had before the switch, with preview and capture still working, so a failed switch does not break the screen.

Today `bindCamera(front)` sets `cameraSelector` to the requested facing, builds a new `imageCapture`, unbinds everything and calls `bindToLifecycle`. If that throws, the outer catch only prints the exception. At that point nothing is bound, and `cameraSelector` already names the facing that failed, so the picture stays empty. The same fallback is being added in the other camera code paths. Here I keep it local: I remember the selector before overwriting it and wrap only the `bindToLifecycle` call. If it throws and the new selector differs from the previous one, I print the error, put `previousSelector` back, set `isReady` to `!front`, and bind the previous selector again with the same `preview` and `imageCapture`.

If the selectors are equal there is nothing to fall back to, so I rethrow. The outer catch then keeps the old "picture stays empty" behaviour, and a failed retry lands there too. I don't call `unbindAll` again before the retry, because the failed bind probably leaves nothing bound. That is worth checking. A test should use a device whose front camera cannot be bound: after switching to front, the back preview should still show, `cameraSelector` should be the back camera, and `isReady` should be set to `!front`. It should also check that a failure binding the same facing still ends in an empty preview.